The toast builder and the status bar helper compare the SDK level and the toast duration against bare numbers such as 14, 17, 0 and 1. A reader has to look each number up. The checks should read as named Android constants so their meaning is clear, with no change in behaviour.

In `WindowToast.setGravity`, the API annotation uses 17 and the guard before `Gravity.getAbsoluteGravity` checks `SDK_INT >= 14`. The duration setter compares against 0 and 1 and maps them to 2000 and 3500 ms. Any other value is used as milliseconds. The inline comment already says that 0 and 1 are `Toast.LENGTH_SHORT` and `LENGTH_LONG`, so the code should say that too. I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR1`, `ICE_CREAM_SANDWICH`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so nothing changes at runtime. `StatusBarUtil` gets the same treatment with `LOLLIPOP` for 21 and `KITKAT` for 19.

Edge cases stay as they are. A duration of 0 or 1 still maps to the fixed lengths. Other values still pass through unchanged. I'll need to check that `Toast` is imported in this file. A small test should pin down that 0 maps to 2000, 1 maps to 3500, and something like 5000 stays 5000.